The class comment on OrderHistoryTest starts with an internal "J13:" label. That label tells someone reading the test suite nothing about what the class covers. The comment should describe the class's scope in plain words, so the documentation stays meaningful without knowing the label scheme.

The Javadoc on OrderHistoryTest opens with "J13:" and then describes the scope. The scope is the signed-in customer's order history, its status filters, an order's detail and cancel, and order pushes. It also points to ShopLinkTest for the orders link. The prefix looks like a leftover tracking code whose meaning is unclear, and it has no value for a reader. Probably the same kind of label appears on sibling test classes, and I should check those for consistency.

The fix is to delete the prefix and capitalise the sentence that follows it. I am leaving the rest of the description, including the cross-reference to ShopLinkTest, word for word. This is a comment-only edit. The test constants and logic stay untouched, and no test needs to pin anything down, beyond the suite still compiling and running as before.